The analytics events on the prepare-to-fix screen, both the action-button click events and the screen-show events, are chosen by the position of the task type inside its enum. Positions 2, 3 and 4 are taken to mean clean, boost and cooler. If anyone reorders or inserts enum entries, the wrong event is reported, or none at all, and nothing warns about it. The events should stay tied to the clean, boost and cooler tasks themselves, whatever order the enum declares them in, so that the analytics data stays trustworthy.

Right now PrepareToFixActivity picks the event in two places by matching on `taskModelUI.ordinal`. One is the `actionButton.onClick` handler, which maps 2, 3 and 4 to CLICK_CLEAN_BUTTON, CLICK_ACCELERATE_BUTTON and CLICK_COOL_BUTTON. The other is the show-event logic after `setEmptyVisible(true)`, which picks between the "SHOW_..._SCREEN" and "..._NOT_REQUIRED_SCREEN" variants using `problemFixed`. The comments say outright that these ordinals are what have their own events. That ties analytics to declaration order, which is the root problem. I'm cleaning up the same pattern in AnalysisActivity and in the splash presenter's notification handling, so this screen should match.

The fix is to match on the `TaskModelUI` value itself, with branches for `TaskModelUI.CLEAN`, `TaskModelUI.BOOST` and `TaskModelUI.COOLER`. I'd keep the `else -> null` so every other task still logs nothing. I also considered a new property on the enum holding event names. That would spread analytics strings into the model and change more than needed, and keeping the mapping local to the screen matches the other call sites. I also need to check that CLEAN, BOOST and COOLER really sit at ordinals 2, 3 and 4 today. If they don't, this change would alter which events fire rather than keep them the same. The comments should name the entries instead of numbers.

Edge cases: tasks other than the three still produce null and skip reporting. The `problemFixed` branch choice stays as it is. A test should check, for each of CLEAN, BOOST and COOLER, the click event and both show-event variants. It should also confirm that some other task reports nothing. Ideally it should not depend on the enum order, so a reorder cannot break it silently.